In the capture screen, and elsewhere in the app, system services are looked up with hard-coded strings like "audio" and "vibrator". That is easy to mistype and hard to search. These lookups should use the framework's named service constants, without changing beep or vibration behaviour.

On resume, CaptureActivity fetches the AudioManager with getSystemService("audio") and uses it to turn the beep off when the ringer mode is not 2 (RINGER_MODE_NORMAL). After a decode it fetches the Vibrator with getSystemService("vibrator") and vibrates for 200L ms. Both literals match the values of Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE. So this is a readability and maintainability fix, not a behaviour fix. Because the class is an Activity, I can refer to AUDIO_SERVICE and VIBRATOR_SERVICE unqualified.

The same pattern appears in other classes. RemoteService's "notification" becomes NOTIFICATION_SERVICE. HomePageView's "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, qualified because it calls through a context field. Other string lookups across the project probably need the same treatment. The bare 2 in the ringer check reads the same way, but I'm leaving it for now. No new test is needed beyond checking that the beep and vibration still happen on a normal-mode device.